Order requests are built and sent inconsistently from screen to screen. The transaction list signs its parameters through an older helper, and its order-notice call goes to a service method whose name differs from the one the other order screens use. The result is hard to follow and easy to break. Every screen should sign and send these requests the same way.

Right now the transaction fragment builds a map with the decrypted merchant id and auth code, the user id, and the query fields. It turns that map into the signed string with SignUtils.mapToString(map, 0) and passes it to queryOrderList, or to orderNotice for the notice. The other screens that change alongside this one are settling on SignUtils.sign(map, 0) and on sendOrderNotice for notices. For this file to match, it has to use the same helper and the same service name. Keeping mapToString here would leave two signing entry points. A wrapper would only hide the mismatch, so I'd rather call sign directly in both places.

The map contents, the decrypt3DES calls with CommUtils.getNormalKey(), and the extra merchant and user arguments all stay as they are. Only the signing call and the notice method name change. I still need to confirm that the order service declares sendOrderNotice with the same parameters and that sign gives the same output mapToString did for the 0 flag. Otherwise the server may reject the signature. A test should check that the signed string for a fixed map matches the previous output, and that both calls still go through.